UiUtils depends on opaque helper classes for two jobs. It resolves theme colours through ColorCompat.b, and it installs the toolbar by reaching into the internal fields and single-letter methods of a delegate. That code is hard to read, breaks if those internals shift, and no longer fits now that BaseActivity is moving to AndroidX AppCompatActivity. The link colouring and the toolbar-with-back-arrow setup should work as they do today, built on the standard AndroidX support APIs, so the screens behave the same and a maintainer can follow the code.

UiUtils handles two things. It colours links in a spannable string using ColorCompat.b(context, 2131034191). It also sets up a toolbar: it finds view 2131296863, sets the title and colours it with ColorCompat.b(activity, 2131034200), then installs the toolbar as the action bar by hand. For that it casts activity.C() to an ActivityDelegate and checks that delegate.r is an Activity. It throws an IllegalStateException if delegate.w is a WindowActionBar, then clears delegate.x and delegate.w and builds a ToolbarActionBar from the toolbar and a title. It wires toolbarActionBar.c into delegate.u.j and calls delegate.j(). After that it fetches activity.D() and calls n(true) and m(true) on it. What these single-letter members mean is unclear from the names alone. The control flow reads like a hand-inlined setSupportActionBar followed by enabling the home-as-up and show-home display options.

The cause is the base class. BaseActivity is moving from CompatActivity to androidx AppCompatActivity, so the delegate casts and the g.* types no longer match what the activity provides. A parallel copy of framework internals is a maintenance trap anyway.

One option is to keep the inlined install logic and retarget it at AppCompat's delegate. That would mean touching package-private internals again, so I won't. Instead I call activity.setSupportActionBar(toolbar), then getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ColorCompat.b becomes ContextCompat.getColor in both places, which matches what BaseActivity now does for its navigation bar colour. The imports change to match: ActionBar comes from androidx.appcompat.app, ContextCompat is added, the ColorCompat and g.* imports go, and the BaseActivity import moves to the top.

Edge cases. If the toolbar view is missing, the early return stays. A null support action bar still returns before the display flags are set. The window-decor conflict was an explicit throw before; AppCompat's own setSupportActionBar probably enforces the same rule, and any theme that sets a window action bar needs a look. The old "host is an Activity" guard goes away. The activity here is always an AppCompatActivity subclass, so that branch should always have been taken. In the link code, a link that is not found still gives index -1, setSpan still throws, and the catch logs it and continues. Swapping the colour helper does not change that.

Other callers of the removed helpers need the same treatment. BaseActivity no longer touches CompatDelegate.config or WidgetFlags.flag, and any remaining use of the g.* types or the C()/D() accessors elsewhere needs checking. A test should confirm several things on an activity that has the toolbar view. The support action bar is that toolbar. The title and title colour match resource 2131034200. Home-as-up and show-home are both enabled. A missing toolbar view is a silent no-op. For the link helper, a test should confirm the found link carries a ForegroundColorSpan of resource 2131034191 plus the clickable span, and that a missing link does not abort the remaining links.